The event-forwarding callbacks in MediaStreamTrack override a method named `_invoke` on `SingleAction`. That underscore name does not follow normal Java naming, looks like an internal hook, and is awkward for anyone writing their own handlers against the public action types. The callback method is becoming plain `invoke`. Every anonymous handler in MediaStreamTrack for captured frames, capture and render mute and unmute, and capture disconnects needs to implement that name, so the class keeps compiling and events keep reaching their `on...` methods.

MediaStreamTrack builds twelve anonymous `SingleAction` subclasses in its constructor. Each one holds a single event-args type and overrides `_invoke`, which passes the args straight to the matching handler method. The pairs are onAudioFrameCaptured and onVideoFrameCaptured, the audio and video capture mute and unmute handlers, the audio and video render mute and unmute handlers, and onAudioDisconnected and onVideoDisconnected. The fields holding these actions are presumably handed to native or lower-level code, which fires them when the event happens.

The reason for the work is the method's name, not what the handlers do. `_invoke` is an unusual name for a public callback in Java. It looks like a private hook, and anyone using `SingleAction` directly has to type that underscore form. The callback is being renamed to `invoke`. Once the abstract method on `SingleAction` changes, every subclass still defining `_invoke` either fails to compile, because the abstract method is not implemented, or is never called. That is why each anonymous class here has to change in step. Only the method name changes. The generic argument, the `this` passed to the constructor, and the body that forwards to the `on...` method all stay as they are.

I could have left a deprecated `_invoke` on the base class that calls `invoke`, or the other way round, to ease the move. That would leave two entry points and make it unclear which one a subclass should override. Overriding the wrong one would silently drop events. A single clean rename, with every implementer updated, is simpler, and the compiler catches anything I miss. I'm not adding `@Override` here, to keep the change small. Without it, an anonymous class that still spells the old name would compile only if `invoke` on the base is not abstract, so I need to confirm the base class keeps `invoke` abstract.

Other places also need a look: the `SingleAction` class itself, any code that calls `_invoke` to fire an action, similar anonymous actions in other classes such as connection or signalling helpers, and any native or JNI bridge that looks the method up by name. A lookup by name string would not fail at compile time. It would break only at runtime, so it needs a careful search. Any sample or documentation that shows users implementing `_invoke` should probably be updated too.

For testing, the important property is that every event still arrives. A test should create a MediaStreamTrack subclass, or use whatever hook exists, fire each of the twelve actions through `invoke`, and check that the matching `on...` method receives the same args object. It should cover all of them, both audio and video, including the disconnect events. A missed rename is most likely to go wrong by quietly not delivering an event rather than by throwing an exception.